The gift message scroll adapter builds its "A 送给 B 礼物 xN" tip text through SpanUtils calls with cryptic one-letter names such as a, G and p. It should use the library's readable method names, so the code can be understood and kept in line with the rest of the project.

In the bind code of GiftMessageScrollAdapter, the tip line is built by chaining SpanUtils.with(binding.giftTipText).a(...).G(...) and ending with .p(). By the order of calls, a appends a segment, G colours it and p finishes the span. Readers have to guess this. The rest of the codebase is moving to the descriptive API: GiftMessageScrollAdapterV2, GuizuTipCallback, RoomGiftHIsAllDialog and RoomCommHisDialog are switching to append, setForegroundColor and create. I'll do the same here, and keep the same five segments, the same colours (#8CE7FE, #FFFFFF, #FFE95D) and the same text, including the "null" text that appears when parts are missing.

I'm only renaming calls, so behaviour should stay identical, and I'm not adding null handling here. The V2 adapter also fixed SpanUtils.c0 to with, but this file already calls with, so that part needs no change. A quick check that the rendered spans and colours match for a sample GiftsMessage, including null from and gift, is enough to catch a mismatched rename.